The static method on ApplicationController that stores a downloaded bitmap in the shared cache under its url is called just `d`. Its callers in HomeFragment and in MainScreenTest say nothing about what it does. It should get a name that describes caching a bitmap, and its behaviour must stay as it is.

Today `ApplicationController.d(bitmap, url)` only calls `bitmapCache.put(url, bitmap)`, next to a getter that returns `bitmapCache.get(url)`. In HomeFragment it is called when a background image has loaded, and MainScreenTest calls it to seed the cache with two bitmaps under "9001" and "9003" before building HomeActivity. A one-letter name makes each of those call sites hard to read. I'm renaming it to `cacheBitmap`, which says what it does. The parameter order and the body stay the same, and I'm not adding an alias or wrapper, because those would leave two names for the same action.

Every caller has to change in the same step, or the build breaks. The HomeFragment comment still names `ApplicationController.c` as the method loadBackgroundImages passes to. I'll check whether that reference is still right. The test's setup and assertions keep their meaning. The test pins down that bitmaps cached under those keys before the screen starts are what the home fragment later reads back.